When a job's stored procedure returns no credential metadata, loading the job crashes with a NullPointerException that the SQLException handler doesn't catch. It should fall back to empty credentials instead. Separately, the credentials result set for "msTemplateCA" contexts is discarded without being closed, leaking a database cursor.

In the metadata path, I read the seventh out parameter of the OracleCallableStatement as a STRUCT. When it comes back null, credentialsBean stays null, and the next use of it throws a NullPointerException. The surrounding handler catches only SQLException, so the whole operation fails. The fix I'm choosing is to start from a new CredentialsBean(), which is the same empty state the constructor sets up, and replace it only when extractRow has a struct to read. I'm not adding null checks at every later use, because that would scatter the special case around. A test should mock getSTRUCT(7) returning null and check that the later call runs against an empty bean without throwing.

Earlier, for the "msTemplateCA" context type, credsRs is set to null so the context gets empty credentials. The ResultSet it held is never closed, so its cursor leaks. I'll call JDBCUtil.close(credsRs) before nulling it. JDBCUtil.close probably accepts null, but I still need to check that.